The CPU cooler animation view looks up every drawable, color, dimension and string through a hand-maintained holder class, cleaner.AppResources, and not through the app's generated resource class for the com.thinkingabout.memoryclean package. Other views and activities are being moved off that holder at the same time. This view should load exactly the same resources from the generated class. Its ring, line, fan and finish bitmaps, background colors, text sizes, margins and scanning message must stay the same. When the holder stops being used, this view must still compile and draw as it does now.

Right now CpuAnimatorView imports cleaner.AppResources and reaches every resource through it. In the init path it decodes five BitmapDrawables: cpucooler_outterline_ring1, cpucooler_outterline_ring2, cpucooler_lines, cpucooler_fan and cpu_cooler_finish. It then reads each bitmap's width and height and computes pivots for the fan and finish images. It sets purpleBgPaint, redBgPaint and bluePaint from three cpu_cool_* background colors, and it sizes endTextPaint from cpu_scan_end_temperature_text_size. loadTextConfig reads several dimensions: cpu_scan_text_size, cpu_temperature_margin_size, round_rect_degree and shine_line_width. It also reads the purple and scan text colors and the cpu_scanning_msg string. It seeds frameCountdown from shineLineWidth.

The problem is that all of these lookups depend on that holder class. Nothing in the view needs a second layer of indirection when the build already generates R for com.thinkingabout.memoryclean. CoolDownView, CpuTempCurveView and MainActivity are moving to R in the same pass. If one class keeps referring to AppResources, the holder cannot be retired, and that class ends up reading IDs a different way from its neighbours.

The fix is a mechanical swap. I replace the import with com.thinkingabout.memoryclean.R and change each AppResources.x.name to R.x.name, keeping the resource names exactly as they are. That includes the spelling "outterline", because the names have to match the real resource entries. I am not going to refactor the deprecated Resources.getDrawable and getColor calls to ContextCompat here, even though CpuTempCurveView already uses ContextCompat.getColor. Mixing a behaviour-neutral rename with an API change would make it harder to confirm that nothing moved. That cleanup can come separately. The cleaner.FontProvider import stays as it is, since only the resource holder is being replaced.

There are some edge cases to check. Every name used here must exist in the generated R under the same type: drawable, color, dimen or string. A missing one fails compilation, which is the right outcome. The casts to BitmapDrawable depend on those drawables still being bitmaps and not vector or XML drawables. Nothing about the swap changes that, but the cast would throw at runtime if the resources differ from what AppResources pointed at. It probably mirrors R, but that is worth a look. endTextColor and scanTextColor both read cpu_scan_text_color, and that duplication should stay as it is.

Beyond this file, every other user of AppResources needs the same treatment, including MainActivity's message ids, such as msg_cleaner_home_fake_path and msg_hide_perfect_view, used through R.id. Only after that can the holder class itself be deleted. I also need to confirm that R.id entries exist for those message ids, which are probably declared in an ids resource file.

For testing, an instrumented test that inflates CpuAnimatorView should assert that construction succeeds. It should also check that the bitmap dimensions and paint colors equal what the context resolves for the same R ids. Scanning the sources for any remaining reference to cleaner.AppResources should come back empty, and a plain compile covers most of the rest.